The black box connection class has fallen behind the naming used across the rest of the module, so it no longer builds against it. It still refers to the old logger class, the old packet sink type, the old packet delimiter constant, the old way of attaching a request to a packet, the old retry-state fields and the old callback check. Bring it in line with the current names so the module compiles again. Connection behaviour must stay as it is: the same start sequence, retry reset, ping packet, send gating and status logging.

Right now BlackBoxConnection passes Packet.DELIMITER to the FrameBuffer constructor and builds its ping packet with setRequest. It keeps a PacketSink field and logs through AppLog. After sending a StartWorkRequest it resets retryState.pending and retryState.attempts. In sendCommand it sends a packet only when the message has no callback or when getCallback().handle(service) returns false. The other files now use AppLogger, Packet.HEADER, setMessage, PacketSender, and RetryState with blackboxReset and noSignNumber. The subclass BluetoothScanService also reads stateMessage.state. So this class refers to names that no longer exist.

I am only renaming. I am not adding shims or aliases for the old names, because the callers have already moved and a second set of names would only drift again. Each old name maps to one new one. The start-work reset sets blackboxReset to false and noSignNumber to -1. The RetryState comment says -1 means no attempt is counted yet, so those values stay as they are. The callback check becomes isCancelled(service). The rule reads as "send unless the callback says it is cancelled", which keeps the same gating shape as before. The inline comment about callbacks "handling" the request probably wants rewording to match.

One thing still needs a look. The new PacketSender interface declares send(Packet), but this class calls packetSender.sendPacket(pkt). I need to confirm which method the sender really exposes, or sendCommand will still fail to build. The interface's doc says it feeds packets into the app as if the black box sent them. That does not sound like an outbound sender, so I should check which implementation gets assigned to packetSender. I also want to confirm that Packet.HEADER is the right framing byte to give FrameBuffer and not a different value, because a wrong value would quietly break framing.

A test should pin down a few things. The ping packet carries a PingRequest. A message whose callback reports cancelled is never passed to the sender, and one with no callback is passed. After the start-work request, retryState.blackboxReset is false and noSignNumber is -1. Framing still splits incoming bytes on the header value.